Several spots in the live room views wrap values in conversion calls that do nothing: numbers that are already integers get converted to integers again, and string templates get converted to strings again. The IDE and lint flag these as redundant, and they make readers wonder whether a real type change is happening. Tidy them up so the code reads plainly and the warnings go away. Nothing a user sees should change.

In LiveContentView, the cure_start callback passes `time.toInt()` to `setCureStart`. In the birthday like guide, the bottom margins for the bubble and the hand animation are computed as `(f - location[1]).toInt()` plus or minus `UIUtils.dpToPx(...)`. `location` comes from getLocationOnScreen, so it is an IntArray. If `f` and `time` are already Int, which the redundancy warnings suggest, each `.toInt()` is a no-op. I still want to confirm both types before dropping the calls. If `f` were a Float, removing the conversion would stop compiling rather than quietly change the result, so the compiler backs this up. The margin math itself stays as it is: +10dp for the bubble and −80dp for the hand.

The same cleanup belongs in LiveGreedyMsgView. There the span end offsets call `.toString()` on string templates like `"@${msgJson.to_member?.name}"` before taking `.length`. A template is already a String, so the length is the same. No new test is needed. A successful build plus a quick look at the guide positions and the highlighted @-name spans is enough to show behaviour is unchanged.